When a licence notification has no title, the dialog has nothing to display as its heading, even though the notification carries a short title. The heading should fall back to the short title so the notification still reads sensibly. A notification that does have a title should keep showing it.

A notification's data carries a type, an optional title, a short title, a message text and a list of actions, and the dialog reads its heading through getDisplayTitle. When the title is null there is nothing to show, even though a short title is available. I want getDisplayTitle on NotificationDataImpl to return the title when one is present and the short title otherwise. The fallback belongs in the data object rather than in each dialog that renders it, so every caller gets the same heading. The meaning of the three numeric arguments to getDisplayTitle is unclear, and this behaviour should not depend on them.

Along with the implementation I need the NotificationData interface and the NotificationType2 class in com.intellij.ide.remote. The test in DialogHandlersTest should pin down both cases, passing zeros for the numeric arguments. With a null title and "Short" as the short title, the result must be "Short". With "Title" as the title, the result must be "Title". An empty title, as opposed to a null one, is a case I should decide on separately.